When the selection in the game list falls past the end, the list scrolls one row too far. Its top row does not match the one the navigation keys use. Separately, releasing the pointer after dragging the scrollbar does not know the thumb's real size. Both should agree with what is drawn.

When selectedIndex reaches or passes itemCount and there are items, topIndex is set to itemCount - rowCount + 2 whenever itemCount - rowCount + 1 is positive. The comment's own example gives 8 for 10 items and 4 rows. The guard tests +1 but assigns +2, so the list ends up one row past the last top position that key scrolling reaches, leaving an empty row at the bottom. I am making the assignment use +1 so it matches the guard and gives 7 in that example. I am also correcting the comment. The selectedIndex clamp and the itemCount == 0 branch stay as they are.

In the scrollbar drawing, thumbHeight is computed, and drawing bails out early when the thumb would exceed half the height. After that check I am storing thumbHeight into scrollHeight so pointerReleased can use the thumb's current extent instead of something stale. It still needs a look whether pointerReleased copes with scrollHeight being unset when the bar is never drawn. A test should overflow the selection with 10 items and 4 rows and expect topIndex 7.